Relay.run fetches the request sender through a long, unreadable class name and accessor, so nobody can tell what it uses. Rename it to the readable request-sender singleton accessor, matching the other callers in this project, without changing behavior.

Right now run() declares its engine local with an opaque class type and gets it from an opaque static accessor. The rest of the method then reads the cell value at Holder.index, builds a StreamHolder with opcode -53, and sends it. That class is the shared request sender. Other callers such as PlayTask, Runner, TableStep, RemoveItem and ActionItem now refer to it as RequestSender.getInstance(). This file is one of the last places still using the unreadable names, so the rename has to reach it too, or it will no longer compile.

I only swap the declared type and the accessor call. The cell read, the message construction and the existing print-on-write-failure behavior stay exactly as they are. I'm not going to fold the local into the later calls, because that would hide a rename inside a refactor. To check it, confirm the project compiles and that this path still sends the -53 message with the same value.